The invitation repository depends on a remote invitation data source type under `remote` that no longer fits the current remote layer. The notification and team repositories already take their remote sources from `app.channel.remote`. Invitation lookups should use the same source so everything stays consistent and compiles together.

Today `InvitationRepositoryImpl` imports `remote.RemoteInvitationDataSource` and takes it as its `remoteInvitationDataSource` constructor parameter. It also takes local channel and manager data sources, which are aliased from `app.teamchat.repository`. The other repositories are being moved onto interfaces in `app.channel.remote`: `NotificationRepositoryImpl` now takes `EvraDexApi`, and `TeamRepositoryImpl` already uses `TeamDataSource`. So the invitation repository should depend on `app.channel.remote.InvitationDataSource`. I only need to change the import and the constructor parameter type. The field name and the local sources can stay as they are.

I still need to check that `InvitationDataSource` has the members that `getInvitationByKey` and the rest of the class call, with the same signatures. If those names differ, the method bodies need edits too. It also has to be visible from this package. `EvraDexApi` in the same package had to be made non-internal, so this one may need the same. The wiring that constructs `InvitationRepositoryImpl` must also pass an `InvitationDataSource` instance. A test should build the repository with a fake `InvitationDataSource` and assert that `getInvitationByKey` returns the fake's `InvitationResponse`.